The location prompts no longer compile against the current shared UI components. The column layout, section item and button APIs have changed their parameter names and types. The "No Location" screen and the "Enable GPS" prompt need to build again while looking and behaving the same. That means the same icon at the top, the same text blocks in the same order, the same spacing, and the same settings button with its gear icon.

NoLocationPermission builds its screen from a ColumnsSpec holding one SectionLayout2. Today it passes the vertical arrangement and the section array positionally, and it gives custom composables to SectionItem through a `content` parameter. Both the picture from NoLocationComposables.noLocationLambda and the "Open App Settings" button go in that way. EnableLocationPrompt's ButtonByVariant takes an `icon` with a raw ImageVector. The shared components now expect a `view` slot on SectionItem and a `leadingIcon` painter on ButtonByVariant. So these call sites break even though the screen itself isn't changing.

I'll pass verticalArrangement and sections by name to SectionLayout2. That way an order change in its parameters can't silently swap arguments. I'll rename `content` to `view` on both custom SectionItems. For the GPS button I'll wrap Icons.Filled.Settings in rememberVectorPainter, which needs its import. That is a composable call, and it sits inside the composable EnableLocationPrompt body, so it's fine there. Converting inside the shared button would be the other option, but the API now asks for a painter, so callers adapt. The text items, the 0.7f weight and the sectionSpacing value stay as they are. A screenshot or UI test should pin down that the section order, the icon and both buttons' labels and click actions still match the old output.